The firmware history screen refers to RecyclerView and RxJava members through unclear single-letter names: a class `g`, a `RecyclerView.a(...)` call, and a chain of `.a(...)` calls on the download Single. These probably do not resolve against the published androidx and RxJava APIs, so the screen likely fails to build and is hard to read. It should use the libraries' real public names, with the same list divider and download behaviour as before.

In `FirmwareHistoryFragment` the list setup builds a `g` from the activity and `RecyclerView.VERTICAL` and passes it to `recyclerView.a(...)`. That is plainly a vertical divider decoration being attached, so the right names are `DividerItemDecoration` and `addItemDecoration`, plus the matching import. The harder part is `downloadFirmware`, where three calls in a row are all named `.a`. I tell them apart by argument. `AndroidSchedulers.mainThread()` is a scheduler, so that call is `observeOn`. `bindToLifecycle()` returns a transformer, so that call is `compose`. The `SingleObserver<File>` marks the terminal `subscribe`. I keep this order because it puts delivery on the main thread before the lifecycle binding.

I could add local aliases or a wrapper so the odd names keep compiling, but that keeps the code unreadable and ties it to names the libraries do not publish. Other fragments and views repeat the same pattern, including the firmware match screen's download chain, the article list, and a timer view. They need the same renaming in the same pass, or the build still breaks elsewhere. A check should confirm that this screen compiles, that list items are separated by a vertical divider, and that the download callbacks arrive on the main thread and stop when the lifecycle ends.